The deep-link start tests only check that an unrecognised link shows the unknown-link notice. They never cover what the notice does when a newer app version is waiting in the Play Store. In that case the notice should say an update is available, and its update button should start the in-app update flow. We want a test that locks this in so it can't quietly break, since an update is often the real fix for an unknown link.

The existing test in DeepLinkStartTest launches a returning user, opens the captured UnknownDeeplinkActivity intent with Robolectric, settles, and only asserts that the notice's title content description exists. That leaves the update path unverified. The notice probably reads update availability through PlayStoreAppUpdate. Its `manager` field looks like an injection point, which means I can swap in Play Core's FakeAppUpdateManager rather than hitting the real store. I'll build the fake against the launched MainActivity, call setUpdateAvailable(2), assign it to PlayStoreAppUpdate.manager, and then drive the same openUri route with an unknown "meldevel://no_such_screen" URI.

The test should pin three things. First, the text from R.string.unknown_deeplink_description_update_available appears. Second, there is a clickable node labelled R.string.update. Third, clicking it makes the fake report isImmediateFlowVisible, after settling so any async update task completes. Checking for the immediate flow in particular means the button has to request an immediate update, not a flexible one. Because the manager is global state, I'll reset it to null in a finally block so later tests aren't affected. I also need to import performClick, FakeAppUpdateManager and PlayStoreAppUpdate. I'm not touching production code; if the assertion fails, the notice's wiring needs a look.